The WindVane message path uses a meaningless parameter name, `str`, in the web view's doc comment, its `postMessage` bridge method, the `WindVaneCallback.onMessage` signature and its implementations. Readers can't tell what the string carries. It should be named for what it is, a message from the page script, with no change in behavior.

Today the JavaScript interface registered as "WindVane" exposes `postMessage(String str)`. When a callback is set, it forwards the string to `callback.onMessage(str)`. The class doc comment also describes the script API as `window.WindVane.postMessage(str)`. The name says nothing about the payload, and the same vague name shows up in the `WindVaneCallback` interface and in `MVRewardVideoActivityCallback`. I'm renaming it to `message` everywhere it appears so the contract reads the same from the script side through to the callback. While in that callback class I'll drop the stale trailing comments on its `@Override` annotations.

Java parameter names don't affect the bridge. The script calls `postMessage` by method name and position, so pages keep working. The interface name "WindVane", the null check on `callback` and the forwarding stay as they are. Other `WindVaneCallback` implementers compile either way, but they probably deserve a look for consistency. No behavior changes, so a test only needs to confirm that a posted string still reaches `onMessage` unchanged.